The page commands of the text editor (page setup, paper size, margins, orientation, layout, print) have nothing to work with. The utility they go through has no notion of the view's page settings, no defaults to fall back on, no paper list, and no way to print the view. The commands therefore cannot read or show the current page, and printing from the text view does nothing. I want these commands to get a usable page setup, either the one the view last applied or sensible A4 defaults, and to be able to print the view.

Today the helper holds a view and one lookup: it reads the applied "grid" value from `view.getCommands()` and falls back to an empty Vector. The page commands in FormatActionHandler expect more. They need to load the settings for the current page or for all pages, read them back, reset a group to defaults, list paper sizes, map the loaded size to a paper index, open page setup and print. None of this exists. The settings the view's format commands keep are stored under "pageSettings" through FormatActionsHelper.applySettings, so that is the source I read from.

I keep one DocSettings field. `loadCurrentPage` takes the kept "pageSettings" from `view.getActions()` when it is a DocSettings. I clone it, so edits made in the page commands don't reach the view's stored copy before they are applied. Otherwise I build a fresh DocSettings(8, 8, 4) and fill groups 1 and 11 with defaults. All pages share the view's settings, so `loadAllPages` just calls `loadCurrentPage`. `getSettings` loads lazily, so a caller that never loaded still gets something. I chose this over keeping per-page copies because nothing in the view tracks settings per page.

The defaults for group 1 are orientation 285 set to 0 and the paper size from `PAPERS[1]`, with [1][1] going to key 512 and [1][0] to key 513. I need to check that order against the "width and height" layout of the table. Key 257 gets the matching paper index. The margins are 2.54 cm for 514/515 and 3.18 cm for 516/517, converted to points by the new `StringUtil2.toPageUnits` (cm × 72 / 2.54). Group 11 zeroes 271 and 274. I rely on `PAPERS`, `getPaperIndex` and `findPaperSize` in this class, and I need to confirm they exist with the signatures I call. `resolvePage` returns the caller's index unchanged when nothing has been loaded. This avoids forcing a load as a side effect.

The text page-setup dialog is not hooked up yet, so `showPageSetup` deliberately does nothing and the settings stay as loaded. I'd rather have that than invent a dialog here. For printing, `showDialog` returns early on a null view. Otherwise it sets up a PrinterJob whose Printable moves to the imageable origin, calls `view.printAll`, and reports only page 0, which means multi-page output is not handled yet. It prints only if the user accepts the system print dialog. A PrinterException is caught, and in that case nothing prints. Other pieces come along with this: `toPageUnits` and `toScale` in StringUtil2, FormatActionsHelper recording its format calls, and the selection, caret and position helpers on DocumentView2.

A test should pin down a few things. With no kept settings, the loaded object carries the A4 defaults and the expected point values for the margins. With kept settings, the result is a separate copy, so changing it leaves the view's object untouched. `resolvePage` returns its argument before any load. `getSettings` never returns null. `showDialog` with no view returns without touching a printer.